The crop view's method for getting the cropped image is called `a()`, the bitmap helper is `decodeResult`, and the log helper is `AppLog.e`. None of these names says what it does. Reading the upload and edit screens means guessing what each call returns. The calls should read clearly, with no change to what the screens do, so the code is easier to follow and maintain.

In the full-screen crop activity, the upload click handler calls `cropView.a()` twice. The first call checks that a crop exists; the condition also passes if `imageView` has a drawable, and it requires `imageSelected == 1`. The second call compresses the crop to JPEG at quality 85. `onActivityResult` gets its bitmap from `BitmapUtils.decodeResult`. The names `a()` and `decodeResult` are unclear, so I'm renaming them to `crop()` and `getBitmapFromResult`. `UploadPhotos` and `AboutEdit` call the same methods. `AboutEdit` also uses `AppLog.e`, which becomes `AppLog.error`.

This is a rename only. Conditions, quality values and the `imageSelected` bookkeeping stay exactly as they are. The method declarations in the crop view, `BitmapUtils` and `AppLog` need renaming too. Every remaining caller elsewhere in the project still needs a search so nothing keeps the old names. The code won't compile if one is missed, which is the main risk. A test could check that `crop()` still returns null before an image is set. It could also check that `getBitmapFromResult` gives the same result as the old method for both a cancelled result and a successful one.